The serializer for SaleCustomerOption does not fit the real Kotlin runtime and kotlinx.serialization. It imports Intrinsics, UnknownFieldException, GeneratedSerializer and CompositeDecoder from packages those libraries do not use. In serialize, it stores the result of encoder.beginStructure straight into a StructureEncoder. It should build against the real libraries and encode and decode exactly as it does now, as the sibling data classes should too.

Right now the serializer imports runtime.Intrinsics, serialization.UnknownFieldException, internal.GeneratedSerializer and encoding.CompositeDecoder. Callers that catch the library's own UnknownFieldException would miss the one thrown here, and the class would not satisfy the real GeneratedSerializer contract. I point those four imports at kotlin.jvm.internal and kotlinx.serialization and leave the other imports alone. The second problem is in serialize. It takes encoder.beginStructure(serialDesc), which with kotlinx's Encoder is probably a CompositeEncoder, and assigns it directly to a StructureEncoder local.

The code suggests two fixes. I could retype the local as CompositeEncoder, but the body calls encodeIntElement(index, value, descriptor). That argument order is StructureEncoder's, so I would have to rewrite every element call and the optional-field checks that follow. Instead I wrap the composite encoder with StructureEncoder.of(...), which leaves the body untouched. I still need to confirm that the wrapper passes through endStructure and the encode-defaults query the optional fields depend on. SaleLine needs the same change, and the sibling classes get the matching CompositeEncoder.of and CompositeDecoder.of treatment. Tests should round-trip a SaleCustomerOption with optional fields set and omitted, confirming omitted ones decode back to null. They should also check that an unexpected index raises kotlinx.serialization.UnknownFieldException.